The code that drives our LiveData uses an opaque lifecycle type, o0_2, and an opaque method, k(...), to publish values. Readers cannot tell what either one does. The shop's orders input and the paging loaders should use the standard, recognizable LiveData API, so the code can be read and maintained.

Right now AllProductListActivity pulls viewModel.ordersInput out as an o0_2, builds the order request, and calls ordersInput.k(request) before it attaches the observers on ordersResult and ordersLiveData. The same unclear type and the single-letter k show up in the paging and sync loaders. Those loaders call k(true) on failure and k(list.isEmpty()) on a first page. From how it is used, o0_2 is MutableLiveData and k is its synchronous value setter. I'll replace the type with MutableLiveData and the call with setValue. I'll keep the synchronous setter rather than switching to postValue, so the ordering against the observer registration right after it stays the same.

This is a rename, so the behavior has to stay identical. That includes the raw, ungeneric MutableLiveData in the activity and in a few loaders. Every file that imports androidx.lifecycle.o0_2 needs the same edit, ShopViewModel's field declaration probably among them, and I still need to check that one. The e(...) observe calls keep their names for now. A test should pin down that ordersInput holds the request after setup, and that loaders still emit true on failure.